The layout constructors for favorite rows, recent-call rows and the contact pad all size themselves from a single-letter local, `p`, which is a twenty-fifth of the screen width. A reader has to reverse-engineer what `p` stands for every time they touch spacing in these views. The local should carry a descriptive name in every one of these layouts so the sizing code reads plainly. The on-screen result must stay exactly the same.

In `ItemFavoriteLayout`'s constructor, `p` is computed as `ScreenUtils.getScreenWidth(context) / 25`. It then drives everything. The row's own padding uses `p / 2` on three sides and zero on the right. The delete and info buttons get `p / 4` inner padding and sizes of `p * 4` by `p * 2` and `p * 3` by `p * 2`. The avatar is `p * 2` square with `p / 2` side margins. That one unit is the base spacing for the whole row, yet its name says nothing. `RecentLayout` and `ContactPadLayout` repeat the same pattern. The contact pad has it twice: once in the constructor and once in the method that rebuilds the suggestion rows.

I'll rename it to `padding` everywhere. It is a slight misnomer because the value also sets widths, heights and margins, but it is clear, consistent and matches how the value is mostly used. I'm leaving the calculation alone. Pulling it into a shared helper or a dimension resource would be a separate change and would risk rounding differences. This is a pure local rename, so the integer divisions and multiplications must stay textually identical. That keeps the truncation behaviour and therefore the pixel values unchanged. I also need to check that no field or parameter called `padding` already exists in these classes and would get shadowed. There is no behaviour to pin down in a test beyond confirming the code compiles and that a layout snapshot matches the one from before.